Several Robolectric test classes (videos, consulting, exams, channels, search, study, detail and others) each keep their own private copy of the same helper that reads a TextView's text by id. The copies should be unified into one shared helper so the tests stay consistent and easier to maintain.

Right now VideosTest has a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in ConsultingTest, ExamsTest, ChannelsTest, SearchTest, StudyTest and DetailTest. Some of those also add an Activity overload that goes through the window's decor view, and DetailTest has its own click helper. ServerRule already serves as the shared home for static test helpers like row, tap, await and type. So the fix is to move text, both the View and Activity overloads, plus click, into ServerRule and statically import them, rather than keep the copies or build a base test class.

In this file the change is to drop the local method and import ServerRule.text. I will also sort the static imports, which moves row into order. The TextView import is probably still used elsewhere in VideosTest, so it stays. In the other classes, the TextView and Looper imports should go once nothing else uses them. The shared version must keep the same cast and getText().toString() behaviour so current assertions still pass. Running the existing suites is the check.